Toast calls across the app pass a bare 0 as the duration to showToastSafe. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent between screens.

In the receipt menu handler of AssignmentActivity's onOptionsItemSelected, when partnerConfigs.receivePackageAvailable is 0, the code calls showToastSafe(R.string.common_no_open_config, 0). The literal 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to equal 0. The same pattern recurs in MyActivity, SettingActivity, RejectConfirmActivity, DeliveryDetailActivity, LogManagerActivity and probably elsewhere.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Behaviour doesn't change, because the value passed stays the same. I could change showToastSafe itself to default the duration or take a dedicated type. That would mean checking how the base class declares it, and it would touch every caller's signature. Using the platform constant is the smallest readable fix. There is nothing new for a test to pin down. A compile check and a quick look that the short toast still appears are enough.